The display methods of TaData and other Jce structs (TicketAward, Taconfig, KoPrizeInfo, RewardItem, UpdateUserPrivilegeReq, AllTaConfigReq) write their fields to the JceDisplayer through a method called `a`. That name is unclear and does not match what the displayer offers now. The structs should go through the displayer's `display` method so they keep compiling and their debug output stays readable.

Today `TaData.display(StringBuilder sb, int level)` builds a `JceDisplayer` and calls `_os.a(value, "fieldName")` once per field. It covers configId through validityTime in declaration order. The other struct classes do the same through locals named `_ds` or `displayer`. The short name `a` is unclear. The displayer's per-type overloads are probably named `display` now, so the old calls need fixing everywhere or the build breaks. I still need to check that `JceDisplayer` has `display` overloads for every field type these structs use: ints, longs, strings, and possibly bytes, shorts or nested structs. If an overload is missing, a call could quietly widen to the wrong one or fail to compile.

The fix is a simple rename at each call site. The field order, the label strings and the `level` passed to the constructor all stay the same, so the formatted output should not change. I could add a forwarding `a` alias in the displayer, but that keeps the unclear name alive. Calling `display` directly is cleaner. Other generated structs not listed here probably use `a` too, so I'll search the whole project for it. A useful test calls `display` on a populated `TaData` and checks that every field name and value appears in the builder, in order, at the given indent.